The GAM v22 interstitial adapter neither loads nor shows ads. Its loadAd and showAd only write an error log line and return, so the load listener is never called and any show attempt fails silently. Interstitials through this adapter should request an Ad Manager ad for the configured unit, report load results, and present the ad with proper show callbacks. A show with nothing loaded should report a failure.

Today GamV22InterstitialAd.loadAd and showAd only call Log.e with the tag "BGAQ" and a method-signature string. Nothing reaches the Google SDK. The load listener never hears back, so a mediation request through this class probably hangs until it times out. For loading, I'll call AdManagerInterstitialAd.load with the context, the ad unit id from getUnitData(), and a plain AdManagerAdRequest built with the builder. The result goes to an InterstitialLoadCallback tied to this ad and the loadListener. I'm assuming that callback stores interstitialAd and reports the outcome, which needs checking. The sibling classes, the v23 interstitial and both rewarded versions, get the same shape, so each version stays the same.

For showing, the edge case is a show with no loaded ad. If interstitialAd is null, I report onAdShowFailed(BMError.NotLoaded) and return, so nothing hits a null reference. Otherwise I attach the callback from createFullScreenContentCallback(presentListener) before calling show(activity), so no events are missed. The Log import goes, and AdManagerAdRequest comes in. Tests should pin the NotLoaded path and check that load uses the unit's ad unit id.